The broker info screen keeps its closed-deal records in two lists, and their names use the letters "E" and "R", for example alreadyEEntryData and alreadyREntryData. The only thing that says which letter means sale and which means rent is a comment above the declarations. Anyone reading the request callbacks, the adapters or the RecyclerView setup further down has to scroll back to check. The area details screen uses the same naming. I want the lists and their adapters on both screens to say "sale" or "rent" plainly, with no change in what the screens do.

In the broker activity, two public lists hold the closed-deal records, alreadyEEntryData and alreadyREntryData. Each feeds a lazily built SimpleAdapter, alreadyEEntriesAdapter and alreadyREntriesAdapter. The adapters are attached to rv_ta_sale_record and rv_ta_rent_record. Two calls to queryRentSaleRecordList then fill them. Flag 0 fills the R list and writes the 近一年租赁成交记录 title into tv_title_5. Flag 1 fills the E list and writes the 近一年买卖成交记录 title into tv_title_4. If a list comes back empty, the title drops its count and the matching empty label is made visible. The mapping is correct today, but it is only readable through the doc comment and the inline comments in the callbacks.

The problem is the names, not the behaviour. It is unclear why the single letters were chosen. Meanwhile "sale" and "rent" already appear in the view ids, the titles and the comments, so the letters are a second vocabulary for the same idea. A reader who mixes them up could wire the flag 1 result into the rent list, and nothing would catch it, because both lists hold HouseRecordBean. So I'm renaming the lists and adapters to say Sale and Rent. I'm also rewriting the doc comment so it no longer explains a letter code.

I could keep the names and add more comments at each use site. That spreads the explanation instead of removing the need for it. I could also lean on the abbreviations in AreaDetailsActivity's view ids, rv_es_record and rv_zf_record. That would swap one opaque code for another. Another option is one structure keyed by the request flag, which goes beyond a rename and would change how the callbacks read. Plain English names match the titles and the broker screen's own ids, so that is the choice.

The same E/R naming lives in AreaDetailsActivity. That activity exposes alreadyEEntryData and alreadyREntryData publicly, because separate creator classes read them through the activity reference. Renaming only the broker screen would leave the two screens inconsistent. So I'm renaming those properties too and updating AlreadyREntriesAdapterCreator and AlreadyEEntriesAdapterCreator to read the new names, including the comment in the sale creator that names the list. I'm also renaming those creator classes, and moving their files to match. The new names say rent or sale, and carry an AreaDetails prefix so it is clear which activity they serve. Because the properties are public, I still need a project-wide search for any other reader of the old names before I finish.

Edge cases are about keeping behaviour identical. The sale creator casts each item to HouseBean and the rent creator casts to RentHouseBean. The rent list must keep receiving the getAraeRentlist results and the sale list the getAreaSalelist results, or binding will throw a ClassCastException. On the broker screen, the title is set once before the empty check and again in the else branch. That is redundant but harmless, and I'm leaving it alone, since this change is only about names.

For tests, the rename should change nothing observable, so a test should pin down the mapping the names now claim. On the broker screen, a flag 0 response should land in the rent list and drive tv_title_5 and tv_ta_rent_record_empty. A flag 1 response should land in the sale list and drive tv_title_4 and tv_ta_sale_record_empty. An empty response should show the title without a count and make the empty label visible. On the area details screen, an empty successful rent or sale response should make tv_zf_empty or tv_es_empty visible respectively.